Several tests parse a CTL program, resolve it against a graph and input/output record metadata, and type-check it, and each repeats the same four-step sequence by hand: once in the test support class and twice in the templates test. The copies can drift, for example in which context or function repository they use. I want one shared, public test-support entry point that does the whole check. It should report problems through the caller's reporter and hand back the parsed tree so callers can still print or re-parse it.

Today JobTestSupport builds a TransformLangParser over the transform text, calls Start(), runs ASTBuilder.resolveAST with the graph and the in/out metadata, and then visits the tree with a TypeChecker built from the parser's functions and TLFunctionPluginRepository.getAllFunctions(). TemplatesTest does the same thing twice: once with a null graph and no inputs, and once per component with the engine graph. The only real differences are the arguments, so a static helper that takes the graph, in, out, the code and a ProblemReporter and returns the CLVFStart covers all three call sites.

The helper creates a fresh TLContext each for the parser and the builder, as TemplatesTest does now. JobTestSupport currently passes a surrounding `context` variable instead. I still need to check where that variable comes from and whether anything else uses it, so that switching to a fresh context changes nothing and leaves no unused local behind. Parse errors should propagate, so the helper declares ParseException, and JobTestSupport needs that import. Its existing catch that returns e.toString() should still handle parse errors. In TemplatesTest the imports for ASTBuilder, TypeChecker and TLFunctionPluginRepository become unused and can go. TransformLangParser, SourceStringReader and TLContext stay because the round-trip re-parse still uses them.

A null graph has to keep working, since the first TemplatesTest case passes one, exactly as it does today. The existing assertions are what should pin this down. One is the exact diagnostic string "[ERROR [2:2] Cannot assign string to long, ERROR [3:14] Cannot assign long to date]". Another is the empty-diagnostics check followed by print and re-parse of every template.